Key groups are built even when a key attribute's type is a model class that has no persisted class in the meta. Such an attribute is never stored, so that key can never be matched in the store. The generated key lookups should skip these key groups instead of producing ones that cannot work.

Right now the loop over a key's attribute names looks up each property descriptor and puts its name and type into keyAttributes. Every completed map is added to keyMaps, and only a missing descriptor stops that with a return of null. A key on a ModelObject subtype with no persisted class therefore ends up in keyMaps, even though the generator now leaves out properties of such types, since they have no table to refer to. I check the type with getObjClsByName. When it returns null I drop the whole key group, log why, and keep processing the other keys. One unusable attribute makes the whole key unusable, so dropping only that attribute would be wrong. I still accept the base ModelObject type itself, and non-model types are unaffected.

The generator's new isPersistedProperty also unwraps array element types. My check only looks at the direct property type, so array-typed key attributes still need a look. A test should cover a class whose key refers to an unpersisted model type and assert that this key group is absent while the other key groups remain.